The first parameter of showUpdateDialog is called message, yet it carries the download URL for the new version. A comment at the call site has to explain this. The parameter should be named for what it holds, in both the view contract and MainActivity, so readers are not misled.

Right now the IMainContract view declares showUpdateDialog(String message, ...), and MainActivity implements it with the same name. Inside the update dialog's confirm handler, MainActivity passes message to appUpdateHelper.setDownloadUrl before calling startDownload. A comment has to explain that message is really the URL. The cause is just a misleading name, so the fix is to rename it to downloadUrl in both the interface and the implementation. The inline comment then keeps only the ordering rule: set the URL before startDownload. I'm not changing the parameter order or type, and I'm not introducing a wrapper object, because that would touch every caller for no behavioural gain.

Java parameter names don't affect binding, so callers, probably the presenter, don't need to change. I'll still check the contract's Javadoc, which still describes message as carrying the URL and probably needs updating to match. No tests need to change. If one exists, it only needs to confirm that the value passed in reaches setDownloadUrl before startDownload is called.